WebView remote debugging is currently switched on or off depending on whether the app runs in a traditional-Chinese locale, which has nothing to do with debugging. Devtools access should instead follow whether the build is a debug build. Release users in that locale should not get it, and developers on any locale should.

In the ExplainWebViewClient setup, right after the jump history stack and the WebPageLoader are created, the code calls WebView.setWebContentsDebuggingEnabled with DictFacade.isTraditionalLocale. A locale flag decides whether Chrome devtools can attach to the explain WebView. This looks like the wrong flag was picked. A release build running in that locale exposes debugging, and a developer's debug build in any other locale cannot inspect the page. The fix is to pass a flag that reflects the build type. I reach for DictManager.isDebugBuild, which means importing app.config.DictManager alongside the existing config imports.

That flag still needs a look. It may not exist yet, and how it is derived needs checking, probably from BuildConfig.DEBUG or the application's debuggable flag, so that it is correct before this client is constructed. Other call sites that use isTraditionalLocale for the same purpose should probably get the same treatment. A test should confirm that debugging is enabled in a debug variant and disabled in release, whatever the locale.